The shopping-card row binding for wide screens, and its sibling binding classes, compare variable and property ids against bare integers: 49 for the item, 91 for quantity, 116 for totalPrice, 120 for unitPrice, 0 for "all fields", and 127 for viewModel elsewhere. These numbers only stay correct while the generated id table never renumbers. Adding or removing a bindable anywhere can shift them, and then setVariable and the change listeners quietly miss their fields. I want these bindings to follow the real property ids, so that rebinding keeps working when the id set changes.

In this binding, setVariable accepts only variable id 49 and casts it to ShoppingCardItem. setItem notifies property 49. onChangeItem maps field 0 to dirty bit 0x1, 91 to 0x4, 116 to 0x10 and 120 to 0x8. onChangeColorItem maps field 0 to 0x2. All of these ids are hard-coded. The dirty-bit logic is fine. The weak point is the ids, because they are copies of values from the project's BR table. If that table renumbers, say 49 comes to mean some other property, then item updates go unnoticed or the wrong variable gets cast. Nothing at compile time would catch it.

The fix is to reference the constants directly: BR.item, BR._all, BR.quantity, BR.totalPrice and BR.unitPrice, imported from ir.gallelia.mtplibrary.BR. That is the BR class the other bindings in this change use, and the one that defines viewModel for ContentMainBinding. I considered gathering the numbers into local named constants, but that only gives the same drift a label. Referencing BR keeps a single source of truth. Because BR fields are compile-time constants, they still work as switch case labels in onChangeItem and onChangeColorItem. I should still check that this BR really declares every name I use, including _all, and that the model classes publish their notifications through the same table. If there were two BR classes with different numbering, the bindings would compile but never match.

The same substitution applies to ItemShoppingCardBindingImpl, both ItemCardReviewBinding implementations and ContentMainBinding. Their stale comments quoting 49 or 127 should be updated to match. A test should set a ShoppingCardItem through setVariable(BR.item, ...) and confirm it returns true. It should also confirm that an unrelated id returns false, and that firing BR.quantity, BR.unitPrice and BR.totalPrice changes each sets only its own dirty bit.